Strings, drawables and IDs in these UI helpers come from a set of per-kind holder classes in a `resources` package: `Strings`, `StringRes`, `SearchDrawables`, `Ids`, `DimenRes` and others. This is not the standard Android generated resource class of the app module. Resource lookups should go through the app's standard `R` class, so references are consistent across the codebase and tied to the real resource table.

Right now `TextUtilsKt` imports `resources.Ids`, `resources.SearchDrawables` and `resources.Strings`. It resolves the fallback error text through `Strings.something_went_wrong`. That text is used when the receiver string is null or contains `<html` (case-insensitive). It loads the avatar placeholder through `SearchDrawables.avatar_placeholder` and finds the tint layer with `Ids.tint_layer`. These holder classes split one resource table into separate, non-standard types. Neighbouring code such as `PersonViewHolder`, `ImageViewKt`, the chat data source and `SubscribeButtonKt` uses the same indirection. I want every lookup to use `co.pridalor.android.R` with its usual nested `R.string`, `R.drawable` and `R.id`. That is what Android tooling and lint understand. I could keep the holders and have them forward to `R`, but that keeps a second naming layer alive for no gain. Replacing the references directly is simpler.

The behaviour stays the same. The null/HTML fallback, the `LayerDrawable` cast and the `setTint(textColor)` on the found layer all stay as they are. Only the source of the integer IDs changes. I need to confirm that each name exists under `R`: `something_went_wrong`, `avatar_placeholder`, `tint_layer`, and the others used elsewhere, such as `deletedMessageText`. The same swap applies in every file that imports from `resources`. After that, the holder classes can probably be removed. A test should check that a null or HTML string yields the localized "something went wrong" text. It should also check that the placeholder avatar still gets its tint layer coloured.